The dialog classes use misleading names for the hook that runs once their content view exists and for the helper that binds child views. The names suggest click handling and screen measurement. Readers misread the lifecycle, so each dialog should carry names that say what happens.

In HomeCommonDialog, the constructor passes the dialog itself as the callback to setContent. The overridden onClick2 only calls getScreenMetrics. That helper measures nothing: it looks up child views such as confirmButton and wires them. The class comment even tells callers that setters must precede binding "because onClick2 reads the stored values", which sounds like a click handler. The cause is plain naming. I rename the hook to onContentViewCreated and the helper to initViews, and I keep both bodies the same.

The override is annotated, so the method is probably declared on ViewClickCallback or the base panel. That declaration needs renaming too. Every other dialog implementing it has to change at the same moment, or compilation breaks. That includes the follow, invite, level-up, chat and wheel-picker dialogs, and the class comment here as well. A test should check that the buttons are found and wired once the content view exists.